Several methods in the key-storage helper class, and a few similar spots elsewhere, carry needless clutter. Locals are declared as null and assigned a line later, values are stored in a temporary only to be returned straight away, and the loops over stored file names call each name `string`. This makes the methods that save, read, list and delete key entries harder to read and review than they need to be. I want these spots tidied so each value is declared where it is produced and the loop variables say what they hold. Behaviour, log output and return values must stay exactly as they are.

The class works through mPosSecManager. SaveKey declares enckey as null, sets it from encyptKey(key) on the next statement and passes it to PedSetKeyEntry. GetKeyBytes declares enckey as null at the top, then on a zero status assigns decyptKey(posByteArray.buffer) to it and returns it. A nonzero status returns null. GetKeyString and GetKeyOwnerString each declare data as null, fill it with a conditional GBK decode of the byte result inside a try, and return it. createEncKey declares snkencbytes as null before assigning spdev.getRandom(16). None of these early null declarations does anything. Each variable is assigned once before it is read, so the extra line only widens its scope and suggests a default that is never used.

There is no functional defect here. The need is readability. In a class that handles stored keys, a reviewer has to check every "= null" for a path where it might leak through, and that costs attention for no benefit. The two loops over PedListKeyEntry results, in the delete routine and in the check that decides whether to create the protection key, name their element `string`. That says nothing, and the name is repeated in the log message, the ifNeedDelete call and PedDeleteKeyEntry.

The approach is to fold each declaration into its first assignment, return expressions directly where a temporary exists only to be returned, and rename the loop variable to fileName. I am not merging GetKeyString and GetKeyOwnerString into a shared helper, even though they now look alike. That would be a structural change beyond this tidy-up, and the two have separate comments worth keeping. I am also leaving ret = -1 in GetKeyBytes and createEncKey alone. Changing those would reach into the status-handling flow, and this pass is limited to the obvious redundancies.

The edge cases are about keeping behaviour identical. In GetKeyString and GetKeyOwnerString the conditional must stay inside the try, so an UnsupportedEncodingException is still caught, printed and turned into null, and a null byte result still gives null without decoding. In GetKeyBytes, a status of 0 must still return the decrypted buffer and any other status must still return null, not throw. In createEncKey the null check and the check that the length is exactly 16 must still read the same snkencbytes value. In the loops, every use of the element must be renamed together so that the logged name, the name passed to ifNeedDelete and the name passed to PedDeleteKeyEntry all stay the same value. The log strings themselves stay unchanged.

The same cleanup applies to the other files. JsonParse builds a result string only to return it. MResource declares Class r as null outside its try. BaseDbManagerDao holds setData(cursor) in a temporary before adding it to queryData. Moving r into the try narrows its scope, so I still need to confirm that nothing after that try block uses r. If something does, that move has to stay as it is.

Tests should pin down that behaviour is unchanged. A key saved through SaveKey(String) should read back as the same string through GetKeyString. GetKeyBytes should return null when there is no entry for an index and type. The delete routine should still remove only the names that ifNeedDelete accepts. createEncKey should still throw and store nothing when the random result is null or not 16 bytes long.